Every screen that talks to the school backend builds its request addresses from a host string written directly into its own code. The screens do not even agree: some point at one host, others at another. Moving the backend, or pointing a build at a test server, means hunting through every fragment and activity, and missing one leaves that screen quietly talking to the wrong place. The home screen's news feed and account-data requests should use the same single, shared server base as every other screen, so that the backend address is decided in one place.

On the home screen there are three request addresses, each starting with a literal host. The news URL is a field initialised when the fragment object is created, and the two account-data URLs are built inline: one in the refresh path, one in the "Logged ON" branch. Each account-data URL concatenates the host, the `/_mobile_data/api/` path, and the `Uri.encode`d username, password and participant id. The lessons, attendance and login screens also hard-code hosts, and they differ from each other. That drift is the real problem. Nothing stops one screen's host from falling out of step with the rest.

I replace each literal host with a call to the shared server base that the other screens are being moved to. I keep the path, the query parameters and the encoding exactly as they are, so only the host part can change. I could have reused the `app_server_url` field the fragment already declares, but its value and where it gets set still need a look. Tying these requests to that field would keep a per-screen copy alive, and centralising is meant to remove those copies. Because every path starts with a slash, the shared base must not end with one, or the addresses get a doubled slash. Whatever defines the base should state that rule. `URL_NEWS` is computed when the field is initialised, not when the request is made. If the base can ever change at runtime, this field keeps the older value, so I should check whether the base is fixed for the whole process.

The same substitution has to happen in the lessons, attendance and login screens, and in any new screen such as the unit staff list. Otherwise the single source of truth is only partial. A test should check that each home-screen address begins with the shared base, followed directly by the expected API path. It should also check that the encoded credentials and participant id come out exactly as they did before.